In the data source navigator, after I select a data source and then select a data source group, the Properties command still runs the data source properties action against the group. Groups have no properties, so Properties should do nothing while a group is selected.

When the action bars are filled for the selected node, the DATASOURCE branch sets delete, rename and the properties handler. The DATASOURCE_GROUP branch only sets delete and rename. Global action handlers stay registered on the action bars until something replaces them. So after a data source has been selected once, its properties handler is still bound to ActionFactory.PROPERTIES when the user moves to a group. Delete and rename do not have this problem, because both branches overwrite them.

The fix is to clear the PROPERTIES handler explicitly in the group branch by setting it to null, and to update the comment to match. I could instead clear it before the type check, but doing it in the group branch keeps each branch's bindings explicit. Node types other than the two handled here still leave old handlers in place. That probably deserves a look, but it is outside this task. A test should select a data source, then a group, and check that no PROPERTIES handler is set, while the data source still gets its own.